The deposit/withdraw form's presenter factory and UI event type are reached through the concrete `DepositWithdrawFormPres` class, and the direct-deposit screens do the same with their presenters. Code that only needs the factory contract or the event type should not depend on the concrete presenter. All references should point at the presenter contract instead.

Today `DepositWithdrawInteractorFactoryImpl` implements `DepositWithdrawFormPres.DepositWithdrawFormPresenterFactory`, and its `create` takes a `UiEventHandler<DepositWithdrawFormPres.UiEvent>`. Both nested types are reached through the concrete presenter. I plan to qualify them through `DepositWithdrawFormPresenter`. `create` still returns `DepositWithdrawFormPres`, and its body stays as it is, including the positional constructor call whose argument order the comment warns about. Re-pointing these references is the smallest step, rather than also retyping the return value or the presenter wiring. For `@Override` to hold, the `create` declared in the factory interface probably needs the new event-handler type and a return type that `DepositWithdrawFormPres` satisfies. I still need to confirm that.

The same re-pointing has to happen in `DepositWithdrawFormPageFactory`, in both its `interactorFactory` field and its constructor parameter. It also applies to `SetupDirectDepositFactoryImpl`, `HowToEnrollInteractorFactoryImpl` and `ManageDirectDepositFactoryImpl`, and probably to other callers of the old nested names. A compile of the whole project is the main check. A test should confirm that the impl still produces a presenter and that it wires into the page factory.